The game-call tests leave job 7's log calls only partly covered. The purchase-success log is never checked for its plain price. No test covers the into-game upload, which sends the game's role as the player enters. A role field passed as null should arrive as an empty string. Both need checking here, next to the other log assertions.

Right now loginLogoutEventsAndPaySuccessLog checks the pay-success entry for transaction_id, price_string and currency, and nothing more. The log-call test is being taken out of SdkApiTest, whose header now sends log calls to GameCallsTest. So this class has to cover them, and its header comment should say it carries job 7's log calls too. I'll add a price assertion of "4.99" alongside price_string "$4.99". That pins the numeric price as its own field, separate from the display string. Then, in the same test, I'll call westworlduploadIntoGame("s1", "Server 1", "r1", null) and read the client_into_game entries. I'm taking index 1 because an earlier entry probably already exists from the login flow in this test. That index is worth checking against Host.logged when I run it. The assertions are role_id "r1" and role_name "". The role_name check is the edge case that matters: a null role name must turn into an empty string, not the text "null" or a missing key. Extending the existing started-activity test reuses its setup instead of starting the host a second time. The test name grows to loginLogoutEventsPaySuccessLogAndIntoGame to match what it now covers.